In BytedanceRtcManager, tearing down the old video processor calls a beauty-loader method with an unreadable name, so no one can tell it releases the loader. The delayed token fetch is also posted through a numbered task wrapper rather than as the task itself. Both spots should state plainly what they do, and their behaviour should stay the same.

When a new video processor is created, the manager takes the old processor's BeautyLoader and calls a method whose name is unreadable. The comment there says the old processor is being dropped, so the call is meant to release the loader. I'll name it release(). I still need to check that BeautyLoader exposes a release() that does the same thing as the old call. The null-safe call stays, so a missing loader or a missing old processor still does nothing.

getTokenFromServerDelay wraps tokenFetchTask in a TaskRunnable with the magic code 14 before posting it to the main thread 10000 ms later. Other call sites are moving to plain lambdas or direct runnables. So here I'll post the task itself and drop the TaskRunnable import. That only works if tokenFetchTask is already a Runnable, which I should confirm. A test should check that nothing is scheduled when the task is null, and that the task runs once after the delay when it is set.